Serializing a DOM tree to a string currently mishandles comments, processing instructions and the document type declaration. They fall through to the generic handling meant for other nodes, so they come out wrong or get lost. These nodes should be written back in their normal XML syntax so that round-tripping a document keeps them intact.

Right now `nodeToString` has special handling only for CDATA sections. Every other node type goes to the final else branch, which checks whether the node is the document node and otherwise probably treats it like an element. So a comment, processing instruction or doctype is probably written with element-style tags built from names like `#comment`, or its content is dropped. The branch chain checks node types one by one, so the simplest fix is to add more branches before that fallback. I'll leave the element path and the CDATA path as they are.

A comment becomes `<!--` plus its node value plus `-->`. A processing instruction becomes `<?`, the target from `getNodeName`, a space, the data from `getNodeValue`, then `?>`. For the doctype I'll cast to `DocumentType`, which needs a new import, and write the name. If there is a public id I add PUBLIC with both ids, otherwise SYSTEM when there is a system id. I add the internal subset in brackets when it is present, then close with `>`. Tests should cover a document with a leading comment, a stylesheet PI, and doctypes in the PUBLIC form, the SYSTEM-only form and the internal-subset form.